The player's stream-load code is being moved onto the shared app logging facility, as other player files are. The "waiting for server slot" reconnect state it publishes must keep compiling and carry the same values while that shared code changes.

When the server reports no free slot, startStreamLoad clears the error and publishes a ReconnectInfo with attempt 1 of 1, the player_waiting_for_server_slot message resource, and the wait in whole seconds (secs.toInt()). It builds that object with named arguments, so it depends on the constructor's parameter names, which probably change as part of this wider rework. I plan to pass the four values by position so the call depends only on their order. I will also import app.logging.AppLog so this file can log through the same facility as the other player code. Android's Log import stays for now.

Positional arguments carry a risk here. All four values are Ints: the two 1s, the message resource ID and the delay. A mix-up of currentAttempt, maxAttempts or delaySec would still compile. I still need to confirm the declared order of ReconnectInfo before relying on it. A test should check that the slot-wait state exposes attempt 1, max 1, the slot message resource, and the truncated seconds value in the delay field.